The document action bar controller is named ActionBarController2, and the name says nothing about its role. The "2" suffix is also confusing next to ActionBarController3. Give this class a descriptive name that says what it manages, and update every viewer, editor and settings screen that builds it. Behaviour must stay exactly the same.

In PdfEditorFragment, openDocument only builds an ActionBarController2 from the fragment and stores it in actionBarHelper. The same class is built in the other viewer and editor fragments with a single argument. Activities such as TraceSettingsActivity and InsertTableActivity build it with the activity, a listener, an ActionBarKind and sometimes a docType. The name is a numbered variant and hides the class's purpose, so I am renaming it to DocumentActionBarManager in the com.privenex.document.extension.actionbar package.

This is a pure rename. The constructor arguments and the initialize() and show() calls stay as they are, and ActionBarController3 is left alone. Some classes implement interfaces nested in ActionBarController3, and they keep doing so. I also have to update every import and every instantiation across the fragments and activities, plus the class file itself. I need to grep for leftover references in XML, reflection strings or ProGuard rules. There is nothing new to test. The check is that the project compiles and each screen still shows its action bar.